The generated factory for FillBalanceDeepLink, like the sibling factories and members injectors, is typed against a project-local `ru.rt.smarthome.Provider2` type. It is not written against Dagger's standard contracts. The wanted outcome is that this factory implements Dagger's factory contract and takes its dependencies as standard `javax.inject.Provider` instances. It should then line up with the other generated classes and plug into Dagger-built graphs without any project-specific provider type.

Right now FillBalanceDeepLink_Factory declares `implements Provider2`, a raw type. It also holds its two dependencies, the ProfileRepository provider and the ProfileActionsUtils provider, as `Provider2<...>` fields. Both the constructor and the static `create` method accept `Provider2` arguments. The class carries Dagger metadata annotations such as @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, yet it depends on the custom `Provider2` rather than on Dagger's `Factory` and `javax.inject.Provider`. Whatever component or caller wires this class therefore has to supply `Provider2` instances, which is probably why it does not fit with the rest of the Dagger setup.

The same substitution runs through several sibling classes: UserViewModel_Factory, UploadTokenEventDelegate_Factory, PromoCodeActivateNewDeepLink_Factory, and ChooseDeviceFragment_MembersInjector. The members injector also swaps the local `MembersInjector` for `dagger.MembersInjector`. So this file gets the same treatment. I import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `Provider2` import, and change the implemented type, fields, constructor and `create` parameters.

The class keeps implementing the raw type, now `Factory` instead of `Provider2`, just as PromoCodeActivateNewDeepLink_Factory does. The "unchecked"/"rawtypes" suppression stays. Parameter order and field assignments don't change, so callers only see the type change. Any remaining users of `Provider2` elsewhere, and whether `Provider2` can be deleted, still need a look. A compile check of the component that builds this factory should confirm it now accepts standard providers, and a small test could confirm that `create` returns a `Factory` whose `get` builds the deep link.